The shop-mall adapters and the product detail entity refer to the product type as ProductEntity.Data.Product, a nested path. The product type now sits directly under ProductEntity as ProductEntity.Product, so these references need updating for the shop-mall screens to compile and show products.

ShopMallProductInfoAdapter keeps an ArrayList of ProductEntity.Data.Product, and submitList takes that same type. submitList clears the old list and then keeps the caller's list itself, not a copy. The product type is moving from under Data to directly under ProductEntity, so every place that names the old path has to follow. That includes this adapter, ShopMallProductListAdapter's cast of productLists, ShoppingMallProductAdapter's products and setProducts, and ShopMallProductDetailEntity's productLists field and its doc comment. I'm only renaming the type. Adding a typealias for the old path would hide the move and leave two names for one type.

Behaviour should stay the same. submitList still logs, clears, and keeps the caller's list without copying. The unchecked cast in ShopMallProductListAdapter can still throw ClassCastException if productLists is not an ArrayList. A test should check that a detail entity's products reach the info adapter through submitList with the right count. I also need to search for any other uses of ProductEntity.Data.Product that still need changing.